The Help page shows the help text, privacy policy and terms of use in three WebViews, and the content may not render reliably. It may come out cut short or blank, probably because each page carries an inline colour such as '#666'. The text must appear in full on every tab.

Separately, when permissions are refused, the app can send the user to the Settings page while location could still be requested through the normal system prompt. The dialog already says Dealfinder needs Location, Camera and Storage, so location should count the same way as the other three in that decision.

Each of the three WebViews is filled by building a small HTML string around a string resource (R.string.help, R.string.pp, R.string.tou) and passing it to loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL. With a non-base64 encoding, characters such as '#' and '%' are not escaped. Every one of these strings contains a font colour of '#666', so the '#' is probably read as the start of a URL fragment. The page would then end before the actual text, and any '%' in the resources could break it as well.

Rather than percent-encoding or base64-encoding the strings myself, I'll switch all three calls to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the markup as plain content, so the HTML built here can stay exactly as it is, and so can the setBackgroundColor calls after it. Escaping by hand would fix the '#' but would be easy to get wrong for whatever else ends up in the resources later. The change has to go into all three places, because the privacy and terms pages are built the same way as help.

In the permission result handling, the else branch decides between two things. If none of the listed permissions wants a rationale, it shows a dialog that sends the user to the app settings. Otherwise the dialog offers to ask again through checkPermissions. The list checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but not ACCESS_FINE_LOCATION, even though the message names location. shouldShowRequestPermissionRationale also returns false for permissions that are already granted. So if camera and storage are granted and only location was refused once, the current check finds no rationale and sends the user to Settings, when the system prompt could still be shown. I'll add ACCESS_FINE_LOCATION to the OR chain and update the comment above it to list location too. If location has also been permanently refused, it returns false like the others, and the Settings path still applies.

The existing Robolectric test reads the shadow WebView's getLastLoadData, which will no longer be filled once loading goes through the new method. It needs to read getLastLoadDataWithBaseURL instead, and still check that each WebView's content contains its string resource. That pins down that all three tabs load through the new path with their text in place. Covering the location branch would need a test that stubs the rationale results, which is probably worth a separate look.